The travel-distance field in the magic effect class is named with the pinyin word "juli", and its comments refer to it the same way. The sibling effects (the beam and the explosion) use the same name for the same idea. Readers who don't know the word can't follow the arrival logic. Give it a plain English name across these effects, with no change in behaviour.

In MoFa, the private int juli holds the result of AlgorithmTool.getDistance(a, b, max_x, max_y) in the constructor. It is used to derive speed, which is divided by a random factor from getRandomInt(150, 200) / 100. In the update step, scale2 is incremented by it and then clamped to it, so the strip covers the whole distance in one tick. The field's Javadoc already says it is the movement distance, so "distance" is the obvious name. It also matches destX/destY-style naming elsewhere.

The rename is purely mechanical. I'm changing the declaration, the constructor assignments and the scale2 increment and clamp, and updating the comments that mention juli so they don't go stale. I'm leaving the separate int fields moFa_x and moFa_y alone. HuiMie and Boom declare the same field, so I'm renaming it there too for consistency, including the HuiMie comment that gives the worked example. Because the field is private, nothing outside each class should break, though a quick search for other uses is worthwhile. Behaviour must stay identical. A test could check that scale2 reaches exactly the computed distance after one update and never exceeds it.